In the live room settings dialog, the gift-show switch does nothing useful yet. Flipping it should remember the choice across sessions and immediately show or hide the room's gift animations. Hosts need to turn gift effects off and have that setting stick.

CheckedChangeListener dispatches on a kind number. Today it only handles the existing cases, such as the on-call status toggle that shows loading and calls changeOnCallStatus. Nothing handles the room settings' gift-show switch, so checking it has no effect on prefs or on the room. I'm adding a new case, 2, that casts target to RoomSettingDialog, writes isChecked under the db_key_room_gift_show string key through SharedPrefsHelper, and calls dialog.listener.onGiftShowChanged if a listener is set. The null check matters because the dialog can exist with no room listening.

I route the room update through a listener rather than reaching into RoomDetailActivity from here. That keeps the dialog decoupled: the room side implements onGiftShowChanged and calls fragment.updateVisibility. The case body needs its own braces so the local variable stays scoped. The test should open settings from ivSetting and toggle switchAnim on and then off. It should then assert the fragment's visibility follows the switch and that the pref reads false.